The IdlTranslator stub names its operation "get_as_idl" for both remote requests and local servant calls. The servant side of this interface is being moved to an empty operation name, and the stub must use that same name on both paths so calls still reach the servant.

The stub method runs a loop with two paths. If the call goes remote, it builds a request with _request("get_as_idl", true), invokes it and reads the reply with read_string. It catches ApplicationException and looks at its id, and it releases the reply in finally. If the call stays local, it calls _servant_preinvoke("get_as_idl", _opsClass) and loops again when that returns null. Both paths hardcode the operation name, so the two literals must change together. I am not adding a shared constant, because each path already passes the name straight into the ORB call.

An empty operation name is unusual, and the ORB or the skeleton could treat "" as a special or missing value. I still need to check that the skeleton's dispatch matches on the empty string and does not report an unknown operation. A test should call the method through both the remote and the colocated path and confirm it returns the IDL string, not an error.